The TestServiceTransactionCalculationImpl flow runs ServiceTransactionCalculationImpl and keeps only the raw JSON it produces. The response is never available as a ServiceTransactionRespMsg object, so callers cannot read fields such as ResponseCode directly. The flow should answer with both the parsed response object and its raw JSON.

Right now the flow checks that the sub-flow returned exactly one output and stores it in variable index 22, rawOut. The setter passes it through toRawMessage first. Index 21, ServiceTrnxRespObj, is never filled, so the object half of the answer stays empty. The request side already parses its input through a lazily looked-up InternalMessage with a JSON context. I'll handle the response the same way. I'll add a ServiceTransactionRespMsg_SO field, look it up on first use with lookupInternalMessage("ServiceTransactionRespMsg"), build a context with message.format json and allow.derived.types false, and parse getRawOut() into setServiceTrnxRespObj.

I parse from the stored rawOut rather than from messageFlowResult[0] directly. That way the object is built from exactly the normalized raw message the flow returns, and the two views can't drift apart. Whether clearVariables needs to reset anything for index 21 still needs a look.

A test should run the flow on a small JSON request, take ret[0] as a ServiceTransactionRespMsgNormalizedObject and ret[1] as raw, and check that the raw text contains the same ResponseCode the object reports.